The static flag `AppConfig.debug` does not mean debug mode. MainActivity sets it in `initView` and clears it in `onDestroy`. MyReceiver reads it to decide whether a tapped push notification opens a detail screen or the launch screen. The name misleads anyone reading the notification routing, and invites misuse as a real debug switch. It should be renamed to say what it tracks, with no change in behaviour.

Today MainActivity sets `AppConfig.debug` to true in `initView` and back to false in `onDestroy`, so the field tracks whether that activity is alive. In MyReceiver's `ACTION_NOTIFICATION_OPENED` branch, when `contentType` is non-empty, that flag chooses between building a type-specific detail intent (funding, column, video, article) and opening the launch screen. The field's own doc comment already describes it as MainActivity's liveness marker. Only the name is wrong. I'll rename it to `mainActivityAlive`, which says exactly what the field holds. I'm not replacing it with something like checking running tasks or activity lifecycle callbacks. That would change behaviour, and the aim here is a clarity fix.

Everything that touches the field has to move together: the declaration in AppConfig, both assignments in MainActivity, and the receiver. In the receiver that means the condition, the log line that prints the value, and the two comments that mention "debug". The comment about `jIntent` staying null for unknown types while the activity is alive should keep its meaning under the new name. I still need to search the project for any other reader of `AppConfig.debug` so the build doesn't break. A test would check that routing is unchanged. With the activity alive, a funding notification yields a detail intent and an unknown type opens nothing. With the activity gone, the launch screen opens.